The Hollowwatch server behaviour needs tightening in three places. First, the spawn command should accept a distance and a preferred surface (auto, ceiling, floor, wall) before the mode. A hunting Hollowwatch must still end up standing on the floor even when a wall is requested. Second, server owners need a config choice for whether its melee hits go through armour or are reduced by it. Third, while it is hidden, players must not be able to target or hit it. Each behaviour should be covered by the server job tests.

The spawn-variants test only checks the bare forms, "/hollowwatch spawn" and "/hollowwatch spawn hunt". That tells me nothing about placement when a surface is requested. I want to build a stone wall next to the player and run "/hollowwatch spawn 12 wall hunt". The report must still read "(hunt, floor)", because a hunting Hollowwatch stands rather than clinging. The wall is there so a wall spot really exists and the floor result is a choice, not a fallback. The command also needs to offer auto, ceiling, floor and wall as suggestions after the distance, which the command test will check.

For damage, the chase test currently expects "/hollowwatch hit Dev" to deal 10 and leave 10 health, with no armour on the player. So it can't tell whether armour is applied. I'll set Dev's generic.armor base to 10 and turn ignoreArmor off; the hit should then report hurt 8.0 and health 12.0. With ignoreArmor back on, a second hit should report the full 10 and leave 2.0 health. Running both hits in sequence pins down both branches of the option. The comment should say the second hit bypasses armour.

Hidden state is the third gap. While FLAG_HIDDEN is set, the entity probably still counts as pickable, so a player could hit something they cannot see. I'll set the flag after the existing melee check, expect "attack 40" to report "Dev attacks nothing", then clear the flag. Clearing it matters because the climbing check after it has to run against a normal, visible Hollowwatch.